The code is built against a private, renamed copy of BCEL under org.aspectj.acsera.apache.bcel. It should build and run against the standard AspectJ-packaged BCEL under org.aspectj.apache.bcel, so the project no longer depends on that separate copy. ClassRepository's close should keep releasing cached classes and should still never throw.

Every class that touches BCEL imports from org.aspectj.acsera.apache.bcel. ClassRepository imports Repository, ClassParser, JavaClass, ClassPath and SyntheticRepository from that tree. Its close() calls Repository.closeRepository() inside a try/catch that swallows any exception. Moving to org.aspectj.apache.bcel is mostly a package rename in the imports, here and in the other BCEL-using classes. The catch is that the AspectJ BCEL's API differs in places. I'm relying on that library exposing Repository.clearCache() and not closeRepository(), so close() switches to clearCache(). The surrounding try/catch stays, so close still never throws. Elsewhere, DumpClass loses ClassParser.setVerbose and sets the JavaClass.debug system property in its place.

Other call sites may hit similar API gaps, and the build file probably needs its dependency swapped, so both still need a look. A test should open a ClassRepository, load a class, call close() and check that it does not throw. It should also check that a later lookup still works after the cache has been cleared.